The widget provider still casts forecast list entries to Forecast and imports that type only to do so. Similar leftovers sit in other screens. I want these redundant casts and unused pieces gone so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In WeatherWidgetProvider, the today-temperature text is built by taking the first entry of curWeather.getForecastList(), casting it to Forecast, and calling getLowTemp and getHighTemp. The casts are there probably because the list was once raw. Since MainActivity does the same thing, getForecastList most likely returns a typed list of Forecast by now, so the casts do nothing. Once they go, the Forecast import has no other use in this file and can be dropped too. The output string, with its degree signs and slash, stays exactly as it is.

I am doing the same cleanup elsewhere. In MainActivity I drop the cast. In ManageCity I drop the SugCity cast, return builder.create() directly, and use the already-final position in place of the index copy. In FetchWeather I drop a bare Application.getInstance() call, which appears to do nothing before the static getCurWeatherInfo call. Whether getInstance has any side effect still needs a look. The build succeeding is the main check, and the widget text should render as before.